TranslateStateUpdater's variant 1 lists entries in a LazyColumn and needs to build ListItemContent from a list, a ScanViewModel, a runtime.MutableState2 and a variant number. No such way to build it exists today. No caller ever selects that variant, and nothing says what its rows should show. Such rows should build and draw nothing.

Today ListItemContent is built only from the view model, a navController and a translator. Its draw method switches on variant, starting with case 0, which works out the changed bits and renders a row. The one user I need to support is TranslateStateUpdater's variant 1. It passes a list, the view model, a runtime.MutableState2 and an int, and no constructor takes those. The only variant-passing call I know of uses 2, so nothing selects variant 1 at runtime. Nothing tells me what those rows contain, so I will not invent a layout.

I'll add a constructor with that signature. It stores the list, view model and state, sets tracker to null, and always sets variant to 2 whatever int comes in. In draw, a case 2 returns at once, before case 0, so nothing is composed and the null tracker is never read. I still need to check that the runtime.MutableState2 type fits the state field. A test should check that this constructor yields variant 2 for any argument, and that draw emits nothing and does not throw.